Across the UI code, view visibility is set with bare integers (0, 4, 8) instead of the named Android visibility states. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and some files even carry comments just to explain it. The listener that dispatches clicks for the contact-adding screen, the PIN creation dialog and the message dialog has the same habit. These calls should use the named View constants so the intent reads at a glance. Behaviour must not change.

In DispatchingClickListener, several branches call setVisibility with literal numbers. For the contact-adding flow, infoAcknowledge gets 0 when the caregiver is not highlighted and its watch icon is visible, and 8 otherwise. The PIN dialog hides pinInfoTv and btnSecurityPinNext with 8. The message dialog sets its button to 4 when the device's user has the caregiver role, or when there is no device. These numbers equal View.VISIBLE, View.GONE and View.INVISIBLE, so the code works. Still, the reader has to translate each one, and mixing up 4 and 8 would quietly change layout: INVISIBLE keeps the view's space and GONE removes it.

The fix is to replace each literal with its named constant, one for one: 0 becomes View.VISIBLE, 8 becomes View.GONE, 4 becomes View.INVISIBLE. The class already implements View.OnClickListener, so View is imported and no import is needed. I am not adding a helper such as a setVisible(boolean) wrapper. The message dialog case uses INVISIBLE on purpose, and a boolean helper would hide the three-way choice. The aim is readability with identical compiled values. The same substitution is being made in other adapters, fragments and observers. One of those files needs an android.view.View import, so each touched file should be checked for it.

Since the constants have the same values, there is no behaviour to test beyond what exists. At most, a UI test could confirm that the message dialog button stays INVISIBLE for a caregiver or when no device is known, and that infoAcknowledge toggles between VISIBLE and GONE.